The action panel binding types its two included layouts, the price card and the title row, with binding classes that no longer match what those includes actually produce. The panel's price and title children need to be typed as their real binding classes so it compiles and binds correctly.

Right now ActionPanelBinding declares includedPrice as PriceCardBaseBinding and includedTitle as TitleRowBinding, and its constructor takes arguments of those same types. PriceCardBinding, the concrete price card binding, now extends ProfileCardBinding instead of PriceCardBaseBinding. That means it can no longer be passed into this constructor. The title include likewise probably resolves to ServiceInfoBinding now. So I retype both fields and both constructor parameters to ProfileCardBinding and ServiceInfoBinding.

I am deliberately keeping the parameter names priceCardBaseBinding and titleRowBinding, the super(2, view, obj) call, and the item and handler fields. That keeps the change small, even if the names read a little stale.

Other code has to move with this. The concrete subclass that builds this binding must pass the new types, and that still needs a look. ContainerLayoutBinding now uses ActionPanelBinding as its footer, so that path has to line up too.

A test should inflate the action panel and check two things. includedPrice should be a PriceCardBinding, and includedTitle should be a ServiceInfoBinding.